The shop paging mapper that turns cursor rows into Shop objects no longer lines up with the reworked shop DAO. The DAO now hands its converters to mappers through a different paging factory with different member names, and the Shop fields this mapper writes into have been renamed. As a result, this mapper no longer builds against the rest of the module. Paged shop lists need to keep loading with the same conversion behaviour as the sibling shop mappers. That covers photo URLs, services, pre-order prices and schedules, reservation schedules, and the pre-order enums.

This mapper extends LimitOffsetDataSource<Shop>. It holds a ShopDaoImpl.ShopsDataSourceFactory in its converters field and reaches every type converter through converters.owner. Some of those calls are toStringList, and others are toList on separate converters for shop icons, pre-order prices, pre-order schedules and reservation schedules. The delivery type, payment method and operator callback go through fromString. At the end of each row it writes isCurrent twice, then indexInResponse, bookingParams, and the pre-order params, which it holds in a local named workingHours, into preOrderParams.

The DAO has been reworked. The sibling mappers, ShopLimitOffsetDataSource and ShopCursorMapper2, now take a ShopDaoImpl.PagingFactory<?> and reach converters through its dao member. They call stringListConverter.split for the photo list and cityMapper.fromJson for the services list of ShopIcon. The old factory type and its owner member are what this mapper still depends on, so it breaks. The renamed assignments on _item suggest the Shop fields moved too: open, position, status and workingHours. I should confirm that against the Shop class rather than assume it.

I want to follow the siblings exactly instead of giving this mapper its own converter instances. The DAO's design keeps one converter instance per DAO, and all three mappers should agree on how a column is decoded. I'll take the factory as PagingFactory<?> in both the field and the constructor. The mapper only reads the dao off it and never uses the type parameter, so the wildcard accepts whatever parameterisation the DAO creates. The converter names on the dao are partly unclear for what they produce. cityMapper yields the services list, and shopMapper yields the pre-order schedule list. Still, cityMapper is what ShopCursorMapper2's neighbour, ShopLimitOffsetDataSource, uses for services. For the price list, the pre-order schedule and the reservation schedule, I need to check the DAO's declarations to confirm which member returns which list type before wiring priceListConverter, shopMapper and reservationScheduleConverter.

On edge cases, the existing comments promise that a null column is still handed to the converter rather than skipped. I keep that unchanged: the tmp variables stay null-checked reads, and the result is passed straight through. The enum converters keep their fromString calls; only the path to them changes from owner to dao. The current-flag and in-response flag both end up written to the same field, with the second write winning. That was already the case before with isCurrent, and it stays so with open. It deserves its own look at which Shop field the in-response flag should go to, rather than being silently carried along.

Beyond this file, every place that constructs this mapper has to pass the new factory. ShopDaoImpl's paging code probably does that, and I'll check that it supplies the right query, transaction flag and table names. The other mappers are already moving to the same type. Shop's field names must match open, position, status and workingHours, or this still won't build.

A test should build a cursor with known values and check several things. The photo and services text should be decoded through the DAO's converters. A null services or schedule column should still reach the converter. The pre-order params should land in workingHours, the booking params in status, and the response index in position. The three enum columns should round-trip through fromString, including null.